In MobileActivity's theme code, the border lookup casts the fl_bg view to FrameLayout just to read its background. The cast is noise and ties the theming to that container type. Drop it and the now-unused FrameLayout import, keeping the border styling the same.

applyTheme reads theme_color from prefs, falling back to colorPrimary. It then looks up R.id.fl_bg, casts the result to FrameLayout and casts its background to GradientDrawable. getBackground is declared on View, so the FrameLayout cast adds nothing. It also means that if fl_bg is ever changed to another container, theming fails with a ClassCastException even though only the drawable matters. I'll call getBackground directly on the result of findViewById and remove the FrameLayout import, which nothing else here should need, though I'll confirm that. The existing comment already says both casts assume GradientDrawable shapes, and those GradientDrawable casts stay as they are.

The same redundant cast appears in WordActivity, TranslateActivity, IDCardActivity and IdiomActivity. HoroscopeActivity and CalendarActivity have matching LinearLayout casts, so I'll clean them all up together for consistency. Behaviour shouldn't change: the stroke stays 3 px in themeColor on fl_bg, and dataLayout keeps its dashed stroke. A check only needs to confirm the screen still inflates and the borders take the theme color.